The splash screen crashes when a button's target screen cannot be opened, for example when no app can handle the rate link. A failed ad load also keeps retrying after the screen is closed. Both should be quiet: nothing happens, and no retry fires once the screen is gone.

When an ad fails, onAdFailedToLoad clears both flags and posts a Runnable on a fresh Handler that calls loadNextAds after 10000 ms. That Handler is anonymous and never kept, so nothing cancels it. If the activity is destroyed in the meantime, the retry still fires against a dead activity. I could store the Handler and clear its callbacks in onDestroy. Checking isDestroyed() inside run() is smaller and handles every exit path, so that is what I will do.

At the end of the click handler, startActivity(i) runs unguarded whenever i is non-null. An intent with no matching activity throws there, probably an ActivityNotFoundException for the rate button, and the app crashes. I will wrap the call in a try block with an empty catch of Exception, so that any launch failure is ignored and the app keeps running. A narrower catch is possible, but a failed launch from a menu should never take the app down.

The test turns on Robolectric's checkActivities(true), which makes unresolvable intents throw. It then clicks btnRate and expects no crash. I still need to confirm that the other buttons' intents go through the same call.